Fragments in the app crash with a ClassCastException whenever they call the base fragment's host-activity helpers. Those helpers cover toasts, showing and hiding the loading dialog, and dismissing loading. The base fragment assumes its host is a BaseActivity, but the app's screens, MainActivity among them, extend BaseActivityNoTitle. Fragments should be able to reach their host screen and use these shared helpers under any of the app's activities without crashing. Otherwise basic feedback like toasts and progress indicators breaks across the app.

Right now getBaseActivity lazily fills hostContext from getActivity() when it is null, then casts it to BaseActivity. The comment on it admits that any other host makes the cast fail. Our screens extend BaseActivityNoTitle, MainActivity included since it has no title bar, so the cast throws. showToast, showProgress, hideProgress and dismissLoading all go through getBaseActivity, and each one crashes the same way.

The fix is to make BaseActivityNoTitle the declared return and cast type, and to type the local variables in those four helpers to match. BaseActivityNoTitle probably already offers showToast, showProgressDialog, hideProgress and whatever dismissLoading calls, but I still need to check that each of those methods exists there with the same signature. I also need to check how BaseActivity and BaseActivityNoTitle relate. If BaseActivity turns out to extend BaseActivityNoTitle, the new cast covers both kinds of host. If the two are unrelated, any fragment still hosted by a plain BaseActivity would start failing instead. Catching the exception and returning null would hide a real mismatch, so I'd rather fix the type. The existing null checks stay as they are. While the fragment is detached, getActivity() returns null, the cast of null succeeds, and the helpers skip their work. showProgress also still skips a finishing host.

Other files call getBaseActivity() and may assign the result to a BaseActivity variable or use methods that exist only on BaseActivity. I need to update those call sites. A test should attach a BaseFragment to a BaseActivityNoTitle host and confirm that showToast and the progress helpers run without throwing. It should also confirm that the helpers do nothing when the fragment is detached.